The file utility class keeps its own hand-written routine for reading a whole file into a string, duplicating file reading the app already does elsewhere. The two can drift apart. Reading a file's content should go through one shared path so behaviour stays consistent.

Right now getFileContent returns an empty string when the file is null or not a regular file. Otherwise it opens a FileInputStream and fills a buffer sized to file.length() in a loop. It decodes the bytes it actually read as UTF-8, and on any exception it prints the stack trace and returns an empty string. This is probably the same job Constants.ReadFile does, so I keep only the null guard and hand file.getAbsolutePath() to that reader. That drops the FileInputStream and InputStream imports and adds Constants. The output-stream imports and StandardCharsets stay for the rest of the class. This follows the same consolidation as the Retrofit clients and the WeChat entry activity.

The edge cases need care. The old isFile() check for directories and missing files goes away, so whatever ReadFile does there becomes the new behaviour. I still need to confirm that it returns "" on failure, reads as UTF-8 and handles partial reads. A test should pin down that a null file gives "", that UTF-8 content with multibyte characters round-trips, and what a missing path or a directory returns.